The service tab test in MainServerFragmentTest checks the recommended hospital, its distance and the step count, but never looks at the promotional banner at the top of the tab. A broken banner load, whether no pages or the wrong number, would go unnoticed. The test should prove the banner fills from the backend's banner ads, with one page per ad.

Today the test opens the service tab with a Beijing location, waits on the main thread until the hospital name reads "城东医院", checks "853.8 m", then posts the step event and checks "1.2w". Nothing touches R.id.banner. The Banner widget probably holds a ViewPager as its first child and sets its adapter only once the ad data arrives. So the check has to wait for that adapter with awaitMain rather than read it straight away, or it will be flaky.

Rather than hardcode a page count, I take the expected number from the fake backend: the "ads" rows whose typeid is "5", which I take to be the banner ad type. Comparing against backend.store.where keeps the test correct if the fixture changes. With a single ad, a looping banner could pad its page count, so pinning one ad to one page is the edge case worth asserting. I still need to confirm that getChildAt(0) really is the ViewPager inside Banner. The only imports I need are ViewPager and Banner, and the rest of the test stays as it is.